When fetching dividend data fails while the dividends summary refreshes, the failure tears down the whole update instead of being handled. A single failed network request should be contained, so the screen can recover, report the error and stop showing loading.

Right now each refresh cancels any earlier `updateJob`, then launches a new job in `viewModelScope` that wraps its work in `coroutineScope`. Inside, it sets `loading.value` and starts the dividends request with `async(Dispatchers.IO)`. Under `coroutineScope`, a failing `async` child fails the whole scope right away. It cancels any sibling work and rethrows to the launched job, even if the code around `await()` tries to catch the error. The likely result is an uncaught exception or a refresh that silently dies with loading still shown.

Using `supervisorScope` instead keeps a child's failure from cancelling the scope. The exception stays in the `Deferred` and comes out at `await()`, where it can be handled locally. Cancelling `updateJob` still works, because the supervisor scope is still a child of the launched job. I still need to check that the `await()` call is inside a try/catch that logs through Timber and resets `loading`. A test should make the dividends fetch throw and then check three things: nothing crashes, `loading` ends false, and a second refresh still goes through.